Pressing back on the shop detail screen opens a fresh copy of the ECG-service or call-service list, even when that list is still open underneath. The back stack fills with duplicate list screens. Back should return to the existing list when one is there.

Today onBackPressed calls super, then, depending on isFromEcgService, calls openActivity with either MyShopEcgServiceActivity or MyShopCallServiceActivity, and finally calls finish. openActivity probably just starts the class with a plain intent. When the user reached the detail screen from that list, the list is already on the stack. A plain start then stacks a second list above the original, so pressing back again shows the same list twice. I still want to return to the list picked by the flag, because the detail screen may have been reached some other way, and in that case the list has to be created.

The fix is a small helper that builds an Intent for the target class and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP brings back an existing instance and drops whatever sits above it. SINGLE_TOP delivers the intent to that instance instead of recreating it, so its state survives. When no instance exists, a new one starts as before. I keep finish() and the super call as they are. A test should open detail from the list, press back, and check that only one list instance remains on the stack.